The desktop GUI has to decide whether the native core runs inside its own process. That decision drives how the window closes, how the core is brought up and how failures are reported, and whether the app relaunches itself elevated. It should come straight from the core library's in-process check, so the GUI and the core cannot disagree about the mode. That check is fixed once per process from GALTALIO_INPROC_CORE.

Right now this file reads `isInProcCore` as a plain value in four places. `exitGui` uses it to route to `exitApp`. `bringUpNativeCore` uses it twice: once to choose between `awaitInProcCore` and the daemon path, and once to pick the "core daemon unavailable" failure text. `maybeElevate` uses it to return early. The core library's check is becoming an ordinary `fun isInProcCore()` rather than an `actual` declaration, and its backing `inProcCore` value is widening from private to internal. The GUI should call that function. Keeping a separate property under the same name would let the two notions drift apart. I call the function instead of reading the internal val because that val is probably not visible outside its module. The function also returns a value computed once when the library loads, so calling it repeatedly costs nothing and always gives the same answer.

Beyond these call sites, I still need to check where the old property-style `isInProcCore` was declared and remove it. If an `expect` counterpart exists, it has to go too, along with any other callers. The `when` that builds the failure reason keeps its order, with the not-in-proc case first and then null versus false. A test should set GALTALIO_INPROC_CORE to "1" and check that `exitGui` goes through `exitApp`. With the variable unset, it should check that the daemon failure message is chosen and that `maybeElevate` returns without relaunching.